The code generator's parser and writer classes have leftover debugging stubs. These are conditionals on specific type or element names whose bodies do nothing except assign an unused local. They clutter the generation logic, trigger unused-variable warnings, and mislead readers. Remove them without changing generated output.

In ComplexTypeParser's writer, two blocks compare getClassName().getSimpleName() against "INameIdentifierType" and "IActionType". Their only body is a throwaway int assignment. They look like hooks left in so someone could set a breakpoint for one particular schema type. They have no effect on the StringBuffer being built. The same pattern appears in AttributeParser, ElementParser and RestrictionStage, keyed on names like "MustUnderstandAttr", "Configuration" and "IDType". ElementParser also has an empty if in addElement and a QName comparison for xmldsig Object. I plan to remove all of them together so the cleanup is consistent.

Removing them keeps behavior identical. Is there any side effect in evaluating the conditions? getClassName() and getSimpleName() are presumably pure getters, though I still need to look at them. The first ComplexTypeParser check is also null-guarded, and the code right before it already dereferences getClassName(). So no new exception path appears or disappears. A useful test regenerates the bindings and confirms the emitted sources are unchanged.